In the OTP verification screen, some local names no longer say what they hold, which makes the code harder to read. The intent that opens the registration screen is named as if it were for resetting a password. The OTP request is named as if it fetched books. The names should describe what the code actually does, with no change in behaviour.

When the entered code matches `strOTP`, the activity builds an intent to `Register_Activity` and calls it `_resetPwiIntent`. The Volley `JsonObjectRequest` that sends the OTP is called `reqGetBooks`, and that same name is then passed to `GRP_Application.getInstance().addToRequestQueue`. These names are probably left over from other screens. Either way, they point a reader at the wrong feature. I'll rename them to `registerIntent` and `otpRequest`.

Both are locals inside one method, so I only need to fix the two places each is used. Nothing outside this activity refers to them. Nothing else changes: the intent target, the request method, the URL handling, the listeners and the error toast stay as they are. The same clean-up is happening in the notification, DB and login classes. There, renamed public members such as `get_notifications` and `attemptSignIn` do need their callers updated, but this file needs nothing beyond the renames. A test isn't really meaningful here. A successful build and a quick check that a correct OTP still opens registration is enough.